Many UI tests have to remember to start the third-party SDKs by hand to put a signed-in user past the first-run consent. Some do it in a @Before method and some inline, in different orders. A test that forgets behaves unlike a real returning user. Signing in within a test should bring that consented state along automatically.

Right now every suite that signs in also calls AppUtils.Companion.initThirdSDK on the application, with a comment like "agreed at an earlier launch". ImageListActivityTest, MineFragmentTest, UpgradeTest and ActivityFragmentTest do it inline after signIn. RecommendFragmentTest does it before signIn. MemberDetailActivityTest, MemberListActivityTest and SettingsCase do it in a @Before. RetrievePasswordActivityTest, which starts from login without signing in, also sets "isFirst" to false in SPUtil. The rule is simple: a signed-in user has already agreed. So that fact belongs in the shared AppTestCase, probably inside signIn, with a small shared helper for the not-signed-in consent case, which RetrievePasswordActivityTest's @Before can call.

I won't use a blanket @Before in the base class. That would start the SDKs even in tests that check the first-run consent on the splash screen, where they must not be running yet.

Several things still need a look. Whether calling initThirdSDK twice is harmless. Whether any test relied on the SDKs being up before signIn. The SDK and Robolectric imports that become unused should be dropped, but ImageListActivityTest keeps RuntimeEnvironment for its Intent.

A test should pin down two things. A signed-in test gets the consented state without asking for it, and the splash consent path still sees a fresh install.